FocusManager keeps its focus and metering areas in raw ArrayList fields. Because of this, every read has to cast the element back to Camera.Area, and the compiler raises unchecked warnings where the lists are built and filled. Separately, the boolean parameter of animateFocusView is named "slightly", while the comment inside says the flag means highlight versus fade out. The wanted outcome is type-safe area lists with no casts or warnings, and a parameter name that matches what the flag does. Runtime behaviour must not change.

At present focusAreas and meteringAreas are declared as raw ArrayList and created with a raw new ArrayList(). When the tap position is handled, calculateTapArea is given the rect of each first element, and getting at it means writing ((Camera.Area) focusAreas.get(0)).rect and the same for meteringAreas. Nothing stops another type from being put into these lists, and only the cast on read catches it. Raw types also bring unchecked warnings on the add calls. Making the fields ArrayList<Camera.Area> and creating them the same way lets get(0) return Camera.Area directly, so the casts can go.

In animateFocusView the flag is called "slightly", but the true branch is commented as the highlight case: it shrinks the indicator to half size with a ScaleAnimation, and otherwise the indicator fades out and stays hidden. Renaming the parameter to "highlight" makes the name say what the branch does. The parameter is local to the method, so callers pass the same boolean as before and do not change.

Nothing else in the file needs to change for this. The lists are still created once, when either is null, with one Camera.Area of weight 1 each. Their rects are still changed in place, with the focus rect at scale 1f and the metering rect at 1.5f. The fields may also be handed to the camera parameters somewhere else in the class. Those setters probably take List<Camera.Area>, so the typed fields should fit there too, but I still need to check those call sites. No new behaviour needs a test. A compile with lint enabled should show the unchecked warnings on these lines are gone, and the existing tap-to-focus checks should still pass.